The "PaymentClicked" analytics event sometimes reports the wrong tab name under "SelectedTab". The top-up tab titles get alphabetised before one is chosen, so the name can disagree with the tab the user actually tapped. The event should report the title of the selected tab.

In sendPaymentClickedEvent, the selected title comes from the R.array.top_up_tab_items string array. The code turns the array into a list, sorts it, and then takes element 0 when tabIndex is 0 and element 1 otherwise. The sort is the bug: the tab index follows the order of the resource array, but after sorting, position 0 is whatever sorts first alphabetically. That can be a different tab in some locales, or after a title is renamed. The comment even admits that the index follows sorted order, so it is documenting the defect.

The fix is to drop the sorted() call and index the list directly, and to rewrite the comment to say the index matches the tab position. I keep the existing behaviour that any nonzero index maps to 1, and the "" fallback when resources are null. The array probably has at least two entries; that needs a quick check in the resources. A test should use titles that sort differently from their array order and check that tabIndex 0 and 1 report the matching array entries.